Signing out from the library screen should hide the sign-out progress dialog, close the library, clear the saved user, and open the iKitab start screen. The return-to-start runnable still uses the old names for that screen and its members, so it has to follow the current naming.

Right now `ReturnToShelfTask.run` reaches the enclosing screen through `owner.owner.activity`. It uses that screen's `signoutProgressDialog` and `hostActivity`. The screen is now reached as `library`, with `signOutProgress` and `activity` as its members. So this runnable needs to use `owner.owner.library` for every step: hiding the progress, calling `finish()`, fetching the application to call `clearSavedUser()`, building the `Intent` to `iKitab`, and calling `startActivityForResult`. I could add alias fields that keep the old names working, but that leaves two names for one thing. Renaming the references directly is cleaner.

The order stays exactly as it is. The host is finished, the saved user is cleared, and only then does the start screen open, so it starts without a stored login. The existing comment still describes this. Several sibling sign-out runnables that do the same steps still need a look so their naming stays consistent with the screen they belong to. A test should check that after sign-out the dialog is hidden, the saved user is cleared, and iKitab is launched.